The survey screen still imports its base activity, config provider, color utilities and API client classes from the old per-module package. Those classes are being consolidated into one shared core package used by every screen. This screen should use the shared versions so there is a single implementation to maintain.

This survey activity extends BaseActivity and pulls AppConfigProvider, ColorUtils and the API classes (ApiCallback, ApiClient, ApiClientProvider, ApiResponse, ApiService) from app.lib.core. The other activities are moving the same classes to app.shared.core, with AppConfigProvider now under app.shared.core.manager. As long as this screen keeps the old imports, it depends on a copy that is being retired, and it probably can't pass its own ApiResponse or ApiService to code that expects the shared types. I'm only repointing these imports. SurveyAnswerCallback, ButtonTouchEffect and SurveyAnswerResponse stay in app.lib.core because they are specific to this feature.

The other activities also rename calls: get becomes getInstance, getUser becomes getCurrentUser, and saveCurrentUser becomes saveUser. I still need to check the body of this file for any of those old calls, since the new imports won't compile with them. It also needs a look whether SurveyAnswerResponse extends the old ApiResponse. The main test is that the file compiles. After that, the survey submit path should still reach its callback.